When the photo preview screen is opened on a picture other than the first, its page counter still starts at "1/N" until the user swipes, so the initial label is wrong. The counter should show the position that was actually opened. Opening the screen with no extras should also not crash.

Right now PrePhotoActivity reads a params map from the intent and, if it is non-null, takes "position" from it. Two lines later it calls params.get("list") without any null check, so a missing map throws before anything is shown. Then the first counter label is built with a hard-coded "1/" numerator followed by pictures.size(). The page listener probably rewrites the text correctly on later page changes, which is why only the opening state is wrong.

My fix is to guard the list lookup with params!=null, matching the position lookup just above it. I also want the initial numerator to be position+1, since position is zero-based. Position keeps its default when params is null, so the counter falls back to what it would show for the first page. The shared StringBuilder and the listener stay as they are. A test should open the screen with position 2 and a list of five, and expect "3/5" before any swipe. Launching it with no extras should not throw.